Many screen tests grab the confirm dialog a tap has just opened by calling Robolectric's ShadowDialog.getLatestDialog() directly. Each test is then tied to that one lookup and inherits whatever quirks it has, so fixing or adjusting how "the dialog just opened" is found means editing every test. All tests should find the latest dialog through one shared place.

Right now MaijiaOrderActivityTest taps btn_5 on a delivered-order row and takes the confirm dialog from ShadowDialog.getLatestDialog(). It then checks the content text and that buyerApplySystemInvolved.html has not been requested before pressing ok. Many other screen tests repeat the same direct call. I want these tests to go through one helper on ScreenTestSupport, which already gives them waitUntil. If the lookup ever needs to change, for example to return null cleanly or to pick up a dialog that appears after a delay, there is then one place to fix. The alternative of leaving each test on ShadowDialog keeps that logic copied across files.

In this file I add the import for com.belrorel.souge.ui.home.ScreenTestSupport and drop the ShadowDialog import, which nothing else here uses. ShadowToast stays. The assertions do not change: the dialog text, the null request before ok, then the request after ok. latestDialog should return the same dialog the tap opened, and the existing assertions already check that. I apply the same swap to the other dialog-based tests.